Several names in the frame editor say the opposite of what they hold, which makes the code easy to misread. The settings check called isUnlocked returns true when a frame is still locked. The static field that carries the frame chosen in the frames grid back to its callers is named bottomNavShadowHeight. The path read from the picker in the frame decorator, and the path and Uri fields in the gallery, are named after videos although they hold photos. I want these renamed so each name says what the value means, with no change in behaviour.

Right now ActivityFrameDecorator, FrameClickListener and FrameAdapter all call settingsStore.isUnlocked(position) and treat true as "show the lock overlay or the unlock dialog". That is correct behaviour, but only because every caller knows the name is inverted. FrameAdapter even carries a comment that warns true means still locked. SettingsStore documents the same inversion, and its setter setUnlocked takes a bare boolean b. Separately, ActivityFrames.bottomNavShadowHeight is the static slot that FrameClickListener fills with frameIds.get(position). ActivityMainLauncher forwards it as the "frameId" extra, and the decorator reads it on result 1122. Apart from its initial value, R.dimen.design_bottom_navigation_shadow_height, nothing about it relates to a bottom navigation shadow.

I could flip the boolean so that isUnlocked really means unlocked. That would touch every stored value and every default, though. The premium positions default to true, and stored preferences would then read backwards. Renaming to isLocked and setLocked(locked, pos) keeps the stored keys and values exactly as they are, so the meaning finally matches the name without any migration. The warning comment in FrameAdapter becomes redundant and can go. The SettingsStore doc comment and the decorator's comments should be reworded to match. In setLocked the local copy of this.editor adds nothing, so I write through this.editor directly. The field becomes pickedFrameId. In FrameClickListener the explicit Integer cast and intValue() can give way to plain unboxing, since frameIds is already an ArrayList<Integer>.

For the photo naming, the decorator's videoPath becomes pickedPath. In ActivityVideoGallery, videoPath becomes photoPath, videoUri becomes photoUri, and the local query Uri becomes imagesUri, because it points at MediaStore.Images. loadVideos actually lists image buckets, so it becomes loadBuckets. The saved-instance key also moves from "videoUri" to "photoUri". Save and restore must use the same key, so I need to check that onSaveInstanceState is updated to match. Any other callers of these names elsewhere in the project still need a look.

ActivityFramesTest and ActivityMainLauncherTest refer to the static field by name and need updating. They should keep asserting that picking an open frame stores that frame's drawable in pickedFrameId and that the same value reaches the launched editor as "frameId". Locked positions should still open the unlock dialog instead of finishing.